The database session helper in the util package is called DatabaseHolder. The name is misleading, because callers use it only to open a DaoSession and release it again. It should be renamed to DaoSessionHelper across the app, with every activity, fragment and runnable that opens a session updated to match, so the code reads clearly and behaviour stays the same.

FormTimeActivity opens a DaoSession through DatabaseHolder.openSession(this, false) when it is started with extras. It loads the Form by FORM_ID to read the start and stop times, and it calls DatabaseHolder.release() in a finally block, so the session is released even when loading throws. Many other places follow the same open/release pattern: the taxonomic, specie and date-time activities, the preference screens, HomeFragment and ConfirmedCountRunnable. Because this is purely a rename, I keep the call shapes exactly as they are, same arguments and release still in finally, and only point the import and call sites at DaoSessionHelper.

The helper class itself has to be renamed in the util package. I also need a project-wide search for any remaining DatabaseHolder reference, including the files I haven't opened yet, because one missed reference breaks compilation. I could keep a deprecated alias instead, but that would leave two names for the same thing. No behaviour changes, so a successful build and the existing form-time flow loading its times are enough to check.